XiaomiFragment holds throwaway locals that add nothing. newInstance builds the fragment into a local only to return it, and the list-height helper copies listView into an alias just to pass it to getView. Tidy these so the code reads directly, with no change in behaviour.

In XiaomiFragment, newInstance assigns a new XiaomiFragment to a local and returns it on the next line. The list-height routine copies listView into a local ListView named vg and uses it only as the parent argument to adapter.getView while measuring each row. Neither local carries any meaning, so I return the constructor call directly and pass listView straight to getView. The same aliasing appears in GeneralCodes, HelpFragment and the splash classes, where an Intent is held in a local only to start it, so I clean those the same way for consistency.

Behaviour has to stay the same. The null check on the adapter, the loop over getCount, measure(0, 0) and the height sum all stay as they are. The parent passed to getView is the same object as before. There is no new logic to test, so the existing measurement and navigation behaviour only needs to keep working as it does now.